LogonGate has a race between clearing a user's pending-action entry and other threads working on that user's action list. A user's entry can be dropped while actions are being added or after it has been replaced. The pending-action bookkeeping should stay consistent under concurrent logon, delete-user and change-device-id activity.

Right now clearIfActionsEmpty fetches the user's action list without creating one. It checks isEmpty() with no lock held, and only then takes the pendingActions lock to remove the userID. Between that check and the removal, another thread can add an ActionRecord to the same list. Another thread could also put a fresh list in the map for that user. Either way the remove throws away live state. I plan to take the pendingActions lock first and then the list's own lock. Under both, I recheck that the list is still empty and that the map still maps userID to that same list instance before removing it and returning true. That lock order, map then list, has to match every other place that nests these two monitors, or there is a chance of deadlock. I still need to check those sites.

In startDeleteUserOrChangeDeviceId, the timeout branch removes startAction from actions without holding the list's monitor. I'll do that removal inside synchronized(actions) and call notifyAll there, so threads waiting on the list wake up and see the change. That matters most for a waiter whose turn depended on the timed-out action. Tests should run concurrent add and clear calls and assert that a non-empty list is never dropped, that a replaced list is left alone, and that a waiter is released when the action ahead of it times out.